When a listed player left-clicks air holding the spell item, ExplosionWave sets off only one explosion per click, not the whole wave. One click should trigger all five explosions at the caster's position, so the spell works as a single burst.

Right now the handler takes the caster's location l and then walks an if/else-if chain keyed on the counter i. The first branch fires a power-5 explosion and decrements i. Because the remaining checks are else-ifs, though, the later branches for i == 4, 3, 2 and 1 (powers 20, 25, 20, 25) cannot run in that same pass. So a click produces only one explosion. The cause is the else-if structure, not the powers or the location.

I'll turn each else-if into a standalone if. Each branch but the last then decrements i and falls into the next, and one event cascades through all five. I could rewrite this as a loop over an array of powers, but splitting the chain keeps the existing values and the comment intact with the least disturbance. The final branch doesn't decrement, so i ends at 1. I still need to check where i is declared and reset. If it persists between events, a second click would fire only the last explosion. I'll also update the class Javadoc to describe the five-explosion wave. A test should show that one left-click produces five explosions at l, in the order 5, 20, 25, 20, 25.